The report-submission code uses misleading names. In the task that sends a patrol report, the parameter and field called `title` actually carry the handler's id, such as the user's Guid. The one called `content` carries the report title. The activity's `submitReport` has the same mix-up and also an unclear `patrollype` parameter. This makes the argument order hard to follow and easy to get wrong. I want the names to say what each value is, with no change at all to what gets sent to the web service.

Today `SubmitReportTask` takes status, `title`, remark, typeIds, `content` and amendRemark. It passes them by position to `WebServiceConnector.addPatrolReportByTask` when `activity.isOwner` is true, and otherwise to `setPatrolReportStatus`. The value in the `title` slot is really the handler. The `ProcessTaskRunnable` comment admits that the user's Guid "sits in the title slot". The `content` slot gets a string shaped like "Title_GroupName_yyyyMMddHHmmss", which is the real title. `PartalDetailActivity.submitReport` repeats the confusion with `title`, `patrollype` and `handlerId`.

I am going to rename rather than reorder. The third slot becomes `handlerId` and the sixth becomes `title`, in the constructor, the fields and both web-service calls. Reordering the parameters would ripple into the connector's signatures and every caller. The positional meaning is already right and only the labels are wrong. The Comment/AmendComment joining with four spaces stays exactly as it is.

The main risk is an accidental swap. Every value must stay in its current position, both in the task constructor and in the two connector calls. In the activity, `submitReport` gets the same renaming: `handlerId` second, `typeIds` instead of `patrollype`, `title` last. It still passes them through to the task in the same order. Its doc comment must say that typeIds and title come before amendRemark in the task, which is the reverse of the method's own order. The comment in `ProcessTaskRunnable` should also be reworded to match. The callers of `submitReport` probably need a quick look to confirm their arguments mean what the new names say. A test should pin down that, for given inputs, both connector methods receive the same arguments in the same positions as before the rename.